The home notice and logged-in user notice requests decode their payload as one BulletinBean, but the server sends a list of bulletins. Callers should get every notice from both endpoints as a list, so the announcements show correctly instead of failing to parse.

The two notice methods in HttpController call HttpUtil.doGet with a type of BaseData<BulletinBean>, for APIs.HOME_NOTICE and APIs.LOGIN_USER_NOTICE. The debug_data for these endpoints is probably a JSON array, so Gson cannot read it as a single object. ResponseDataParser also hands the whole typeOfT to the payload decoding, not the inner type. For a BaseData<X> token the payload is then decoded as BaseData and not as X. I fix both problems: the two calls ask for BaseData<List<BulletinBean>>, and the parser unwraps the first type argument when the raw type is BaseData. Other types still pass through unchanged. That keeps the existing PayBean and BaseSuccessBean calls as they are.

Callers of these two methods now get a List in onSuccess, not a single bean, so every call site needs a look. The HttpUtilTest gets a /notices answer whose debug_data is an array of two empty objects. The test should show that the callback receives a List of size 2 whose first element is a BulletinBean. The expected count of callbacks goes from 7 to 8.